Searching the office's goods by name fails when the name holds a plus sign. Typing "钙+维生素D" into the goods search and pressing search does not bring back the goods with that name, although it exists for the office. Names with symbols like "+" are common for supplements and packaged items, so staff cannot find these products by typing their exact name. The search should find a goods whose name holds a plus sign, listing it with its name, the same as for any other name.

The goods search builds its request URL by hand in InstGoodsPresenter. Each parameter name is passed through StringUtils.encode, and so are none of the values: officeId, goodsName and goodsCategoryId are all appended raw. For goodsName this is the problem. A plus sign in a query string is read by the server as a space, so "钙+维生素D" reaches the backend as "钙 维生素D" and matches nothing. Other reserved characters such as "&" or "#" in a typed name would probably also break the query, so the raw keyword is unsafe in general, not only for "+".

The fix I want is to encode the goodsName value with the same StringUtils.encode already used for the keys. I keep to the existing style of building the URL by string joining rather than switching to a query-parameter builder. That would be a larger rewrite of a presenter that works for the other fields. The officeId and category id values are ids, not free text, so I leave them as they are. I still need to look at whether StringUtils.encode turns a space into "+" or "%20". Either should decode back to a space on the server, but it is worth confirming that names with spaces still match.

For the test, I add a case to GoodsListTest. It serves an institution goods named "钙+维生素D" from the fake backend, opens the goods list, taps 搜索, types that exact name into et_search and fires IME_ACTION_SEARCH. It then waits until the recyclerview holds exactly one item and that item is an InstGoodsBean, and checks that the screen shows the name with the plus intact. That pins down both that the query reaches the server unmangled and that the result renders. I also note the new behaviour in the class's doc comment.